In MoveApplyEffectManager, the code that draws the hand-hit sprite keeps its on-screen coordinates in two locals named `sr` and `sl`. The names are unclear and do not say which is horizontal and which is vertical. They should be renamed so the drawing code reads plainly, with the drawn position left exactly as it is.

The block computes the hand-hit position as moveVec plus a third of the distance to targetpos, plus another thirtieth of that distance times state_tick, separately for x and y. It then passes cons.UNFIX of each result, offset by -24 and -11, to Graph.DrawImage with imgHand_hit. The comment above explains the motion well, but the two variables holding the result are `sr` and `sl`. Those names could be read as "right" and "left" and do not show that the first is built from the x components and the second from the y components. Anyone tuning the offsets has to work that out from the expressions.

I'll rename them to hitX and hitY, which match the sprite being drawn and the axis each one holds. The arithmetic, the integer division order, the UNFIX calls, the offsets and the pixel op stay the same, so output is unchanged. Both locals are scoped to this block, so nothing else needs to change. Any test would only check that the drawn position for a given moveVec, targetpos and state_tick is the same as before.